In the terms-of-service screen, the field that keeps the container's current upward offset while the keyboard is up is called `old_textBottom`. The name is misleading. The value is the offset in force right now, not a stale one. Each time the layout is recomputed it is overwritten with the new offset. The home screen already calls the same idea `shiftedTextBottom`. I'd like this screen to use the same name so the keyboard-shift logic reads the same in both places. The behaviour of the shift and its animation must not change at all.

`TermOfServiceActivity` tracks two pieces of state while the soft keyboard is up. `isTextShifted` says whether the container is translated up. `old_textBottom` holds the upward offset in pixels. In the delayed layout check, if the container is already shifted, `old_textBottom` is added back to `locationW[1]` plus the view's measured height. That gives the unshifted bottom, `nowY`. If `nowY` exceeds `uiMaxY`, the code computes a new offset: the overlap plus `HttpUtil.scaleVerticalInt(10)`. It then animates the container. When the container was already shifted, the animation starts from the previous offset. Otherwise it starts from 0.

The problem is only the name. In the shifted branch, the local `textBottom` captures the previous offset before the field is overwritten. So the thing that is actually "old" is `textBottom`, while `old_textBottom` ends up holding the new, current offset. Reading the animation call, with `-textBottom` going to `-old_textBottom`, you naturally guess the direction backwards. `HomeActivity` already names this field `shiftedTextBottom`, and the Javadoc on `isTextShifted` here already describes it as the current offset. Renaming to match is the least surprising choice. It is better than inventing a third name or renaming the local, because it brings the two screens' keyboard handling into the same vocabulary.

I will rename the field and update every read and write of it. That covers the declaration, the Javadoc that refers to it, the `nowY` adjustment, both branches that assign it, the animation call, and the `liby textBottom:` log argument. I will leave the log label string `"old_textBottom:"` as it is. `HomeActivity` still prints that same label for its `shiftedTextBottom`, so existing log filtering keeps working for both screens. Changing it is a separate decision. The field is public, so I still need to search the project for any outside references to `old_textBottom` on this activity and update them too. Otherwise the build breaks.

Nothing about control flow, arithmetic or ordering changes, so there are no new edge cases. The existing ones must stay intact. A repeated layout check while already shifted must still add the current offset back before comparing to `uiMaxY`. It must then animate from the prior offset rather than snapping to 0. A first shift must still animate from 0. A test, or a manual check with the keyboard opening and a second field being focused, should pin down the container's final translation and the animation start values. These must be identical before and after the rename.